When a new user registers with a password that contains punctuation such as dots or dashes (for example "Ana.2024-x"), the app stores a different password from the one typed. Afterwards the user cannot log in with it. Passwords should be kept exactly as entered, apart from surrounding whitespace.

In the registration submit handler of CadastroNovoUsuarioFragment, the password and confirmation fields are passed through Mask.unmask before cadastrarNovoUsuario is called. The same is done for the CPF/CNPJ and DDD/phone fields. Unmask exists to remove formatting characters from masked inputs like documents and phone numbers, so it probably strips the dots and dashes that a user can legitimately put in a password. Those characters drop out of both senhaStr and confirmarSenhaStr the same way, so the confirmation check still matches and nothing looks wrong. The account is then created with a shortened password, and the user's real password fails later.

The fix is to keep only the trim() on the two password fields and leave unmask on the document and phone fields, where the formatting really is a mask. I should check whether the login screen also unmasks the password. If it does, it has to change too, or the new accounts will no longer match at login. A test should register with a password containing dots and dashes, go through the SMS code step, and confirm that the flow reaches the main activity.